When the component tool is reset while its inline text editor is open, dismissing that stale editor afterwards still commits the component with no mouse event. This can happen after the tool has already been cleared or has moved on. A reset should fully abandon the pending editor, so that a later dismissal commits nothing.

The reset path clears the click count, flushes pending work, nulls the handles, destroys the component and clears the target. It never touches `editor`. The editor is created with a dismiss handler that calls `commit2(null)` unconditionally. So if the tool resets while the editor is still open, and the editor is dismissed later, for example by losing focus, `commit2` runs against a tool whose component is null or already belongs to a new interaction. That is a stale commit.

I will null `editor` in reset. I will also capture the editor instance in a local when creating it, and have the dismiss handler commit only while `editor` still equals that instance. Comparing identity instead of checking only for non-null also covers the case where a new editor replaces the old one before the old one dismisses. A test should reset with the editor open, then dismiss it, and check that nothing is committed. A normal dismiss should still commit.